On the bus station map screen, a failed reverse-geocode lookup crashes the screen or leaves it in a bad state when it returns an error code or no address. Also, when a point has no POI name and the building or district name is used, that name never appears in the station name labels. The screen should survive failed lookups and show whatever name it finds.

In the reverse-geocode callback, targetName is cleared and then regeocodeResult.getRegeocodeAddress() is used straight away. The result code `i` is never checked, so an error, a null result or a null address probably causes a NullPointerException on getFormatAddress(). I'll return early unless `i` equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. Since targetName is cleared before that check, a failed lookup still leaves no stale name. I'm not sure desc and the labels should also be reset on failure, so that needs a look. In the fallback chain, the building and district branches set targetName but leave tvStationName and tvName alone. Only the "当前位置" branch updates them, so the building or district name is found but the labels keep old text. Both branches now set both labels.

In the location handler, the camera moves to a LatLng rebuilt from `location`. currentLatLng is probably already set from that same fix a few lines earlier, so I'll pass it instead and keep one source of truth; I should confirm that.

Tests should cover three things: a non-success code or null address leaves the callback without a crash; a building-only result shows the building name in both labels; and a district-only result shows the district name in both labels.